The library settings screen reads its Android Context through an opaque composition-local reference, `v0.M_2.b`, and the reader cannot tell what it is. It should read the Context through the named LocalContext composition local, the same one the other screens use. That way it is clear what the screen depends on, and the code stays consistent.

Today `ArgsScreen.Screen` gets its Context by calling `composer.consume(v0.M_2.b)`. It casts the result to ComponentActivity to build the ViewModelProvider for SettingsViewModel. The field name says nothing, so a reader has to trust that `b` on `M_2` is the context local. In sibling code, `M_2.f` is consumed as a View and `M_2.d` as a LifecycleOwner. That makes the mapping guessable but fragile. The fix is to consume `AndroidCompositionLocals_androidKt.LocalContext` and add its import. Wrapping the lookup in a local helper would only move the unclear name somewhere else, so I am not doing that. The same substitution is going in across LibraryContentLambda, ThemeColors and the utility classes, so everything stays consistent.

The behavior should not change. This rests on the assumption that `M_2.b` and LocalContext are the same composition local. I should check that once before switching. If they are the same, the cast to ComponentActivity and the view-model factory stay exactly as they are. A test should confirm that the screen still gets the activity-scoped SettingsViewModel when it is hosted in a ComponentActivity.